The app still sends its API requests to the backend over plain HTTP. The activity that posts JSON to the ApiRead endpoint does this in four places, and many other screens do the same. Every request to the backend should go over HTTPS instead, with the same paths, JSON bodies and callback handling as today. This matters because user IDs, account names, passwords and check codes travel in these bodies, and the backend should be reached over encrypted transport wherever the app calls it.

In this activity, four methods each build a map, log it as JSON under the "water" tag, and call new FinalHttp().post with a hard-coded ApiRead URL that starts with "http://". The body is a UTF-8 StringEntity of the Gson-serialised map, the content-type argument is null, and an AjaxCallBack handles onSuccess. The only problem is the scheme in that literal. Nothing in the request shape, path or callback needs to change.

The repeated literal suggests pulling the base URL into one shared constant. I'm not doing that here. The same pattern is copied across ScoreActivity, SignActivity, LoginRegisterActivity, RegisterActivity, MainActivity, Common, CourseFragment2, PersonProfileActivity, FeedBackActivity and more, and they point at several different hosts and endpoints (ApiRead, ApiWrite, HyyapiRead, HyyapiWrite). Centralising them is a larger refactor with its own risk. Swapping "http://" for "https://" in each call keeps the change mechanical and easy to review, and every call site stays consistent. A later cleanup can still consolidate the URLs.

One thing still needs checking: whether the HTTP client under FinalHttp negotiates TLS with the backend's certificate on the oldest Android versions the app supports. If it doesn't, these calls will fall through to failure callbacks rather than succeed. The remaining files that aren't covered by this activity's edits also need the same treatment, and I'll search the project for any leftover "http://" literals that point at the backend.

A test, or at least a manual run, should confirm three things for each of the four flows here. The request goes to an https URL. The path and JSON body are unchanged. onSuccess still parses the response as before.